Uploading a new company with a photo damages the user's own files. The chosen picture is re-saved at low JPEG quality over the original, so a gallery photo is permanently degraded after one upload. Cancelling the camera still leaves the form holding a photo path, so the upload goes ahead with a file that may be empty. The upload's file stream and HTTP response are also never closed. The user's originals should stay untouched, a cancelled capture should leave no photo selected, and these resources should be released.

In onActivityResult a cancelled result is ignored for both request codes, and mCurrentPhotoPath keeps its value. For request code 0, which the comments suggest is the camera, the path is probably set before the capture starts. A cancelled or failed capture therefore leaves a path to a file that may be empty, and the later upload treats it as a real photo. I clear mCurrentPhotoPath whenever request code 0 returns anything other than RESULT_OK. A cancelled gallery pick still changes nothing.

The upload decodes sourceFile and compresses it with compressionRatio into a FileOutputStream on sourceFile itself. That overwrites the user's file in place and never closes the stream. Instead, I write the compressed bitmap to a fixed "upload.jpg" in the app cache directory, using try-with-resources on the stream, and point sourceFile at that copy only after the write succeeds. I read getCacheDir() up front, next to the location lookup, rather than inside the upload block. If decodeFile returns null, the compress call throws and the existing catch of Throwable logs it. sourceFile then keeps the original, which matches the old fallback without touching the original. A write that fails partway leaves a partial cache file, but it is never uploaded. The fixed name means two uploads at once would collide. That seems acceptable for a single form, but it still needs a look. The Response from execute() is also put in try-with-resources so its body is closed on every path.

A test should check that after uploading a gallery image, the original file's bytes are unchanged and the uploaded body comes from the cache copy. It should check that a cancelled camera result leaves mCurrentPhotoPath empty, and that a bitmap that cannot be decoded still uploads the original.